In the trim click handler, the local variables used to derive the source file name carry numbered names like `srcUri2` and `srcPath2`. These read like accidental duplicates and make the logic hard to follow. Give them descriptive names without changing any behaviour.

Inside `TrimClickListener`, the handler takes `srcPath` from `srcUri`. It then reads `trimmer.mSrc` into a second local, throwing the uninitialized-property exception for "mSrc" if it is null. It takes that URI's path, checks it is not null, and cuts `srcName` out of `srcPath` starting after the last "/" of that second path. The second pair of locals is named `srcUri2` and `srcPath2`. Those names hide the fact that the value comes from the trimmer's current `mSrc`, and they invite confusion with `srcUri` and `srcPath`.

I will rename them to `currentSrcUri` and `currentSrcPath` and leave every call, null check and substring bound exactly as it is. This is a naming cleanup, like the one done for the comparator parameters in `FolderListAdapter`, so I am not restructuring the lookup. The null branch setting `srcName` to null stays as it is. No new test is needed, but existing behaviour around `srcName` should still pass unchanged.